Several local variables in the login screen carry names that are unclear or just echo their type. One is a parsed agreement link called `parse`, another is a login request named after its class, and another is the returned user named after its response type. The same thing happens in a few dialogs and activities, with names like `id1`, `b`, `nesid` and `responsetion`. Rename them to short, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity the clickable agreement span parses the link's URL into a variable called `parse`, then reads the "type" query parameter from it and puts that into the intent. `login()` builds a `SetMemberLoginReq` named `setMemberLoginReq`, fills in username and password, and hands it to `requestJsonData`. The listener takes the first element of `response.data` when `state == 1` into `setMemberLoginRsp` and passes its `userid` to `PushUtil.setAlias`. None of this is wrong. The names are just noise. `parse` reads like a verb, and the type-echoing names make short lines long. I'm renaming them to `uri`, `req` and `user`.

I considered a wider cleanup, for example having the account check reuse `user` instead of calling `response.data.get(0)` again. But that is a change to expression shape, and I want this to be a pure rename. The second lookup stays as it is. The neighbouring files get the same treatment: `id1` becomes `id`, `b` becomes `pushOn`, `nesid` becomes `newsid`, `responsetion` becomes `result`, and `discussList` becomes `req`. `lenght` is a parameter name in OfflineActivity that I'm leaving alone this time.

The risk with renames is shadowing or missing a use. In the `getDataPic` method, the parameter `newsid` now shares its name with the request field, but `request.newsid` is qualified, so that's fine. Each scope is small, and the compiler will catch any reference I miss. No test needs to change. The existing behaviour checks are enough: the "type" extra on the agreement intent, the login request fields, and the alias set from the first user's userid.